The UI code toggles visibility with verbose `View.VISIBLE`/`View.GONE` assignments. In the sign-in dialog's countdown-finish handler this should read as a plain boolean show or hide, matching the cleanup going on across other screens. Behaviour must stay identical: the timer text hides and the close button appears.

When the five-second `CountDownTimer` in `SingDialog` finishes, `onFinish` sets `binding.txTime.visibility` to `View.GONE` and `binding.btnClose.visibility` to `View.VISIBLE`, then wires the close click listener. Nothing is broken. It is just the older style, and the same visibility pattern is being converted in `MeFragment` too. The AndroidX KTX `isVisible` property fits it exactly. Setting it to false maps to `GONE`, not `INVISIBLE`, and true maps to `VISIBLE`, so both assignments translate directly with no change in layout behaviour. I need to add the `androidx.core.view.isVisible` import.

I keep the `View` import because other code in the file probably still uses it. The click listener and the interstitial check stay untouched. A test only has to confirm that after the timer finishes the time text is gone and the close button is visible and clickable, the same as before.